During a video call, the observer that updates the call screen refers to view fields on ProfileBinding3 that the binding does not expose: callTimeText, tipText and messageList. So the duration text, the remaining-time tip and the in-call message list cannot be wired up, and the code does not build. It needs to update the views the binding really has, so the call timer, tip and messages show again.

Today CallStatusObserver writes the formatted call time into profileBinding3.callTimeText, shows a remaining-seconds tip in profileBinding3.tipText when the computed seconds are positive, and, after adding a Conversation to the fragment's record list, gets the adapter from profileBinding3.messageList. The ProfileBinding3 constructor takes durationView, explainText and recyclerView in those roles (TextView, TextView, RecyclerView) and has no fields under the old names, so the observer is pointing at names that don't exist. The fix is to retarget those three references to durationView, explainText and recyclerView. I keep the binding's field names rather than adding aliases, since the binding is probably shared by other callers.

countdownText is the odd one out: the observer already sets it, but ProfileBinding3 has no such field, so it has to be added as a TextView field, a constructor parameter and an assignment. Whatever builds ProfileBinding3 then has to pass that extra argument. I should check which view in the layout is meant to be the countdown. The tip's behaviour stays as it is: it becomes visible only when seconds > 0 and is not hidden again here. A test should check that a timing update sets the duration and countdown texts and that a new message reaches the recycler's adapter.